The promotion screen still uses the old layout. It should show the redesigned promotion layout instead, so the screen matches the updated design. The fragment's existing behaviour (the promotion list and code activation) must keep working with the new layout.

PromotionFragment inflates its view through FragmentPromotionBinding in onCreateView and keeps it in the lateinit binding field, which the rest of the fragment uses for its views. The new design lives in a separate layout. The fragment can only use it if it inflates the binding generated for that layout, FragmentPromotionNewBinding. So the import, the field type and the inflate call all move to the new binding. I am switching the binding rather than rewriting the old XML in place, which keeps the old layout around as a reference or for other users.

The risk is that every binding.someView reference in the fragment now resolves against the new layout. Any view ID that the new XML drops or renames becomes a compile error. Worse, a view that keeps its ID but changes type, say a RecyclerView or EditText used by PromotionAdapter and isClearText, could behave differently. I still need to check each reference against the new layout. The old layout may be unused after this. A quick manual check that the promotion list loads and that activating a code still works through codeActivePromotion would cover it.